When the remote configuration turns on a consent platform (the messaging-platform form or the simple built-in form), the library never actually runs the consent flow after initialization. Even when it does run, the app is never told that the flow has ended. The user's answer is also not reliably recorded. What I want is for the library to start the configured consent flow once ads are initialized. The app should be able to set debug geography and forced testing for test devices. It should hear back when the flow ends, with an error on failure. The user's choice should end up in preferences as privacy_gdpr.

Today the adapter marks itself initialized and notifies the listener without ever looking at the configured consent platform, so nothing starts a consent flow. Inside the save task, the dismiss step (step 0) just throws a NullPointerException and logs it. step is a fixed 1, so that branch is never even reached. The default status also treats "GDPR required" as 5 and otherwise 3, so a first-time user is never asked. Several places also reach for services (activityTracker, contextHolder, a coroutine helper for "is a screen ad showing") that I want to move onto contextService and ScreenAdController.currentScreenAd.

My plan is to give AdsInitializer a public consentFlow request object holding debugGeography, forceTesting and a dismissListener. When config.consentPlatform is above 0, the adapter sets platformType on SdkServices.consentFlowManager and schedules it with that request. I'm using the scheduler instead of running inline so that initialization callbacks finish first. step becomes a constructor parameter, and after saving, a step-0 task goes to the main thread. That task calls the listener with null for statuses 3 through 5 and a FormError carrying the status otherwise. defaultStatus becomes 0 (show the form) unless gdprStatus is already set. I also have to guard a null disabledAdapters in the UMP flow, and fix the bottom-sheet behavior usage to the non-null isDraggable API.

In the tests, setup has to reset gdprStatus to 0 and clear the cached preferences reference in nJR_2.aux. Otherwise one test's answer leaks into the next. I'll add two tests. One uses platform 2 (UMP): it waits for the alert dialog, presses the positive button, waits for the dismiss listener, and expects privacy_gdpr to be 1. The other uses platform 1 (simple form): it clicks cas_consent_decline and expects 2. Both force EEA geography and testing, so that the form actually appears under Robolectric.